The inflation setup in FootballFieldOldView still writes explicit casts on every findViewById lookup: the two status TextViews and the two indicator ImageViews. They are now redundant noise. The code should read cleanly and lint-free, with behaviour unchanged.

In onFinishInflate, the view looks up topStatus and bottomStatus as TextView and the local indicatorLr and indicatorRl as ImageView, each wrapped in an explicit cast. With a generic findViewById, the return type is inferred from the assignment target, so those casts are redundant and probably draw redundant-cast warnings. I'll drop the casts and keep the ids, the targets and the lookup order as they are. The lookups stay in onFinishInflate, as the existing comment explains.

I'd rather not add a helper or a ButterKnife-style binding layer. That would be more than this cleanup needs. One edge case is a wrong view type: it still fails with a ClassCastException at the assignment, the same as before, so nothing changes there. I should check that the build's SDK level provides the generic signature. No other file needs to change. Any test would only need to confirm that the view still inflates and finds all four children.